The item and entity code is cluttered with redundant explicit casts on registry lookups and packet construction, such as casting the registered entity type before passing it to a constructor. These casts add noise and unchecked-cast warnings. They should go, with behaviour left exactly as it is.

In AskYourHeartItem, the summoned entity is built by casting ModEntities.YOURSELF.get() to EntityType<? extends YourSelfEntity> before handing it to the YourSelfEntity constructor. That cast is probably unneeded if the registry object is already declared with the matching generic type, and the constructor should accept the value directly. Once the cast is gone, the EntityType import has no other use in this file, so it goes too. The sibling entity code has the same pattern. FlyingToolEntity casts its registry value to EntityType<?> and casts a new ClientboundAddEntityPacket to Packet<ClientGamePacketListener>, and both casts can be dropped.

I prefer removing the casts over suppressing the warnings, because suppression keeps the noise and hides real mismatches later. The risk is that a registry field is declared loosely and compilation breaks, so I still need to check how ModEntities declares these. The check is simple: the project compiles cleanly, and summoning still puts the entity at the block centre with its summoner set.